A reader cannot set up its secure session with Square's server today. The secure session feature rejects every message and reports nothing back to the host. Without that session the reader cannot take payments. The host needs to learn three things from the reader: each message it has for the server, that the session holds, and that the session has been refused. Those results have to be delivered in the same serialized reader-output form as the other secure session outputs.

Today the sealed SecureSessionFeatureOutput interface carries only the PIN-request style output, with fields such as canSkip and finalPinAttempt. Nothing can express the session handshake itself. The native feature is gaining callbacks for sending a message to the server, session valid and session invalid. The handler has to turn each callback into a ReaderOutput that travels to the host. So I am adding three cases to the interface. One is a data class holding the message as a List<Byte> at proto field 1, matching how the handler converts the native ByteArray. The other two are plain objects, valid and invalid, because they carry no payload.

An object fits better than a data class with a dummy field, and the host workflow can match them by identity. Each case must be @Serializable, or the output will not cross the serialization boundary. The host-side workflow and the feature handler change alongside this. Tests should pin down that the message bytes survive a round trip in order, including an empty message. They should also check that the two objects serialize and deserialize as distinct cases.